The search screen's download and open-document actions no longer build: they still call the old names for the storage checks, the download client's duplicate-task check and the search client's doc-type lookup, and those helpers have since been renamed. The download action should behave as before: check storage, check space, refuse duplicates. Opening a result should still fetch its doc type against the current APIs.

Today the download path checks storage with SdcardFileUtil.isSdcardAvailable(). It compares SdcardFileUtil.getAvailableSize() against item.size. It rejects items that DownloadServiceClient.getInstance().containsFile(item) reports as already present. The open path calls searchClient.fetchDocType with a DocTypeCallback. The storage helpers are now isExternalStorageMounted and getAvailableStorageBytes, which match the rename in SearchResultAdapter to getFileIconRes. SearchPresenter already calls searchClient.getDocType. So I retarget the call sites rather than keep aliases under the old names. Aliases would leave two names for one behaviour.

The toasts, the early returns and the strict less-than size check stay as they are. The one call I don't trust is the duplicate check. The download client's method in that role is now cancelTask. Its name suggests it may cancel the queued task as a side effect, not just report it. Before relying on it I still need to look at what it does and what its boolean means. A test should pin down four cases. Unmounted storage gives the not-available toast. Too little space gives the not-enough toast and nothing starts. An already-queued item gives the file-is-exist toast and keeps its task. Opening a result issues getDocType for item.docid.